When the user types quickly in the party picker's search box, the list can end up showing matches for an earlier, shorter text instead of what is actually typed. A null filter text can also crash. The list should always reflect the latest input.

Right now getFilter() in the anonymous ArrayAdapter returns a brand-new Filter on every call. Each Filter instance has its own worker and its own request queue. So when the text changes with each keystroke, separate filters run in parallel, and their publishResults calls can arrive in any order. A slow earlier query can overwrite a newer one. Also, performFiltering calls filterText.toString() without a check, so a null text throws.

My fix is to create the Filter once and cache it in a field of the adapter. Later calls return the same instance, so requests queue on its single worker and the last one published is the latest. I'll map a null text to an empty string, which falls into the existing empty-text branch. The existing filterable != null check then becomes redundant but harmless. ServiceAdapter has the same flaw and needs the same caching and null guard. A test should pin down that getFilter() returns the same instance across calls, that filtering with null doesn't throw, and that rapid successive filter calls end with the last text's results.